The CCB cancel-pay broadcast receiver still calls the old StatisticsTracker and ToastHelper helpers. The rest of the code base is moving to the shared logging and toast utilities in com.welratec.lib. This receiver should use them too. It should keep logging the SDK reminder, showing the cancel toast and reporting the cancellation.

Today CCBCancelPayReceiver's onReceive reads the REMIND_EXTRA_KEY extra and logs it through StatisticsTracker.getInstance().log. It then shows R.string.pay_cancel for 2000 ms with ToastHelper.showToast and calls PayManager's pay callback with onCancel(5). Other classes are being moved onto com.welratec.lib.log.Logger as part of the same consolidation, so this receiver should not stay tied to the old tracker and toast helpers. I point it at Logger.getInstance().log with the same tag and message. For the toast I use ToastUtils.show with the same context, string resource and duration. The toast-then-callback order and the cancel code 5 stay as they are. The comment about them remains accurate.

I still need to confirm that ToastUtils.show in com.welratec.lib.common accepts a resource id plus a duration in milliseconds, and that Logger offers log(tag, message) and not only error. I also need to check whether any other callers of StatisticsTracker or ToastHelper remain before those helpers can go. A test should send the broadcast and check three things: the log entry contains the sdkRemind value, the pay_cancel toast appears, and onCancel receives 5.